When a member books a desk in an area such as the Old Town's window bay, they can only end up with the one desk the app offers. Teams who sit together want to pick extra desks from that area's list and book them all in one go. The confirm screen should list every chosen desk with one combined price. Each desk should be stored as its own booking and shown in My bookings. A desk that another member already holds for that day must not appear in the area's list, so nobody picks a desk that is taken.

The path to an area's desk list in the app goes like this. The member picks a location from Home's venue name, taps the desk area's first resource on the desk listing, and lands on a confirm screen. There an edit button opens a screen with a desks list and a confirm button. From what I can tell, this list probably lets the member swap the one offered desk but not add more. It probably also does not check whether another member holds a desk for the chosen day. So "book several desks in an area" is an untested need, and maybe an unmet one. The rule about taken desks has no test either.

The app-side work is in other files. The selection screen has to let a second row be checked next to the first. The confirm screen has to show every chosen name and a combined total. Submitting has to create one booking per desk, so the bookings API reports a separate ws_name for each. The desk list also has to drop desks that overlap an existing booking. I still need to look at how availability comes back from the backend, and whether the filtering belongs there or in the adapter. In this test file I add a helper that walks that path through the location picker, feeding the picker's result back to Home. I add a small reader for a desk row's name as well. I read names from the rows instead of hardcoding them, so the multi-booking test doesn't depend on which desk is offered first.

The first test checks the second row, confirms, and expects both names and €49.20 on the confirm screen. That price only makes sense if two desks' prices are summed, so it pins the combined total. It then confirms, waits out the loading screen, and queries active desk bookings through the API. Both names must be stored as separate ws_name entries. Finally it reads the My bookings screen and expects both names there too. Checking the stored data as well as the screens catches a bug where the UI shows two desks but only one is booked.

The second test has Sam book resource 3214. The booking starts at the start of tomorrow in Europe/Lisbon and runs for 2 * 86400 seconds. Then the test opens the window bay list. It expects "Window bay desk 3" to stay and "Window bay desk 4" to be gone, which probably means 3214 is desk 4. Keeping a neighbouring desk in the assertion guards against a filter that simply empties the list. I use the Lisbon zone so that "the day" matches the venue's calendar and not the machine's, which avoids midnight edge cases.